Null checks are done through different local helpers: a `Checks` class from `common` in one place and a `c5.Checks` with a cryptic `i` method in another. The code should use one standard precondition helper, so the checks read the same everywhere and the stray helper classes are no longer needed.

In TaskRunnable, where the container gets wired up, `Checks.checkNotNull(eventLogger)` guards the event logger before it is assigned to `config.eventLogger` and the EventStore is created. ServiceCallbackTask does the same kind of guard with `c5.Checks.i` on the RequestInfo before calling `getTriggerUris`. Both are null checks written through ad hoc helpers, and `i` gives a reader no clue what it does. I want both files to use `com.google.android.gms.common.internal.Preconditions.checkNotNull` instead. Its name says what it does, and it probably matches what the old helpers did. I'll still need to confirm that they throw the same exception type on null before I treat the swap as no change in behaviour.

TaskRunnable also imports `AppMeasurementDynamiteService`, which this file doesn't seem to use, so I'll drop it while touching the imports. Other callers of the old `Checks` classes still need checking before those classes can go. A test should pin down that a null event logger fails fast before any store is built, and that a non-null one passes through unchanged.